Callers of the padding helpers in PaddingKt sometimes ask for symmetric padding by a plain horizontal and vertical value, with no default mask. No such entry point exists today, so those call sites fail to link. Provide symmetric padding under that calling form, taking horizontal and vertical as floats.

Today PaddingKt offers padding by a single Float or Dp, paddingAll by a Float, and paddingHorizontalVertical. That last one takes horizontal, vertical and a mask, and resolves each side through side(value, mask, index), so a set bit means the default is used. Some callers pass just the two floats and expect both to apply, so they need their own static entry point. Reusing paddingHorizontalVertical with a mask of zero would only work if side() treats an unset bit as "use the value". That seems likely, but I'd still need to check it. A direct paddingSymmetric that calls modifier.padding(horizontal.dp, vertical.dp) is clearer and doesn't depend on side().

This matches how the same group of work adds plain-named aliases elsewhere, such as layoutId and clickable. A test should confirm that paddingSymmetric with values like 8 and 4 gives the same layout insets as Modifier.padding(horizontal = 8.dp, vertical = 4.dp). Zero on either axis should leave that axis unpadded.